The two cached-ad fields in MatchUtils have misleading names. The field holding the plain InterstitialAd is called appOpenAd, and the field holding the RewardedInterstitialAd is called interstitialAd. Anyone reading initInterstitial, initRewardInterstitial or the getters can easily mix the two up and reset or return the wrong ad. I want each field named for the kind of ad it actually holds, with the comments that mention them updated to match. Behaviour and the public getter names must not change, so callers elsewhere keep working as they do now.

MatchUtils keeps two private static ad caches. appOpenAd is typed InterstitialAd. initInterstitial clears it when forceReset is set or isInterstitialAdDue reports it due, reloads it when it is null, and getOpenAd returns it. interstitialAd is typed RewardedInterstitialAd. initRewardInterstitial follows the same null-means-reload pattern for it, using isRewardedInterstitialExpired and updateRewardedInterstitialStamp, and getTeamRepository returns it. The types and the logic are fine. The names are the problem: "interstitialAd" names the wrong type, and "appOpenAd" suggests a different ad format entirely. That invites exactly the mistake of nulling or returning the wrong cache.

The fix is a pure rename. The plain interstitial becomes interstitialAd and the rewarded one becomes rewardedInterstitialAd. The javadoc on initInterstitial and the inline comment in getTeamRepository get updated so they refer to the new names. I will not rename getOpenAd or getTeamRepository, even though those names are also unclear. They are public and probably called from other classes, so renaming them would spread the change beyond this file. That can be a separate step.

The one trap is ordering. The name interstitialAd is currently taken by the rewarded field. If I rename appOpenAd to interstitialAd first, two fields would briefly share a name, and search-and-replace would merge their references. So I rename the rewarded field to rewardedInterstitialAd first, then move appOpenAd into the freed name. I also have to catch every reference: the declarations, the forceReset and expiry resets, the null checks, the assignments inside both onAdLoaded callbacks, and the two getters. Missing the callback assignments would stop the build from compiling. Both fields are private, so nothing outside the class should refer to them directly, though I'll grep the class for stray uses.

Since behaviour is unchanged, a test should confirm the wiring survives the rename. After initInterstitial loads successfully, getOpenAd should return the InterstitialAd. After initRewardInterstitial loads, getTeamRepository should return the RewardedInterstitialAd. Calling either init method with forceReset should clear only its own cache and leave the other ad alone. The compiler also enforces the types, which helps: assigning a RewardedInterstitialAd to the InterstitialAd field, or the reverse, would fail to build.